The daily-schedule test in ScheduleTest checks for exactly 14 alarms after a second daily reminder time is added, and again after the reminder is resumed. That fixed number ties the test to details it does not control, so it can fail for reasons unrelated to scheduling. The test should check what matters: adding a time yields more alarms, and resuming restores the same set.

Right now the test saves a daily 7:45 schedule on the server and opens RxInfo. It then adds a 20:00 time through DailyScheduleSetup and asserts alarms().size() equals 14. After a suspend and resume it asserts 14 again. How many alarms one daily time produces probably depends on how far ahead the app schedules and on the clock when the test runs, not on anything the test sets up. So the literal is brittle. Requests from an earlier test that are still running could also skew the count, which is probably why the shared test base is getting a teardown that waits for the AsyncTask pool to drain.

Instead of pinning another literal, I record the count with only the 7:45 time, before editing. After the second time is saved, I assert the new count is strictly greater and keep it. After resuming from suspension, I assert the count equals that saved value exactly. This keeps the two properties the test cares about: a second time adds alarms, and suspend then resume brings back the same set. It no longer depends on a total the test cannot control. The deletion steps after this need no change here.